The shared static fields in FishTables carry names that don't match what they hold. The player id is called sellCount. The autosave toggle is called seaOpen. The sound and vibration toggles are named after lakes, ponds, rivers and canals. Anyone reading the menu tests, the save code or the drawing code is misled. I want these fields to carry names that say what they store, with the main menu test still checking the same behaviour under the new names.

The main menu test reads FishTables.sellCount as the id shown under "о себе" and asserts it is positive. SaveManager's reset gives that same field a random value from 100000 upward, so it is really a player id. The test toggles "сохр да/нет" and checks seaOpen, which FishingCanvas2 uses to choose between the "сохр да" and "сохр нет" labels. That field is the autosave flag. The flags() helper collects eight booleans: lakeEnabled, canalEnabled, riverEnabled, lakeOpen, pondOpen, pondEnabled, riverOpen and canalOpen. The sound settings screen draws its checkboxes from these, and the first one acts as the general flag. So they are the sound and vibration toggles. The names probably come from guesswork, and they send readers the wrong way.

I'm renaming the fields in FishTables rather than adding comments, because every reader benefits from the new names. The test has to follow the renames. flags() must keep exactly the same field order, as soundOn, biteSoundOn, castSoundOn, lineSoundOn, rodSoundOn, buySoundOn, newsSoundOn and vibrationOn, because the later comparison against "before" depends on each position lining up with the same setting. SaveManager's sync order must stay the same too, or saved files will read back into the wrong fields. The test's assertions keep their meaning: the id is positive and matches the screen, and the autosave flag flips from false to true.